The JSON helper class carries many duplicate alias methods that do exactly what the canonical ones do, such as asObject for toHashtable, sizeOf for lengthOf and closeQuietly for close. Callers should use the single canonical helper for each operation so the duplicates can go and the API stays small and unambiguous.

In EntryUpdateCallback.onResult, the first element of the result vector is turned into a Hashtable through BoundedBuffer.asObject before building the Attachment that replaces the placeholder at this.index. asObject only forwards to toHashtable, which returns the value cast to Hashtable, or null when it is something else. The BoundedBuffer cleanup drops asObject along with the other aliases (asHashtable, asVector, getInt, sizeOf, getElement, closeQuietly, urlDecode, and so on), so this call has to move to toHashtable or the class stops compiling.

Behaviour stays identical because the alias forwarded straight through, including returning null for a non-Hashtable element. Keeping the alias as a deprecated shim is the other route, but the point is to end up with one name per helper. Other callers need the same switch, for example User, and files that go through FileUtils move to BoundedBuffer. I still need to search the whole project for any remaining alias calls. A build that compiles plus the existing upload-completion flow is the check; there is no new logic to test.